The selectable list adapter only supports single selection: tapping a row always replaces the current choice. Screens like the wrong-answer book need rows that can be toggled individually, plus select-all and clear-all, and callers need to read which items are currently chosen. Single-choice screens must keep working exactly as they do now.

Right now SelectableAdapter has an ESelectMode enum with only SINGLE. doSelect always clears mSelectedList, adds the tapped item and calls notifyDataSetChanged, so there is no way to hold more than one item. There is also no public way to read the selection; outside code can only ask whether a position is selected. I'll add a MULTI value and branch in doSelect. In multi mode a tap toggles the item: I try remove first and add only if nothing was removed, which avoids a separate contains check. Any other mode keeps the old clear-and-add path, so existing single-choice screens behave as before. Either path still ends with notifyDataSetChanged.

I'll expose getSelectedList, plus select-all, which fills the selection from mDatas and returns it, and clear-all. The bulk methods don't call notifyDataSetChanged, so callers probably need to refresh the list themselves. getSelectedList hands back the live internal list, so callers shouldn't change it. Toggling relies on equals, so duplicate items would act as one. Tests should cover toggle on and off in multi mode and replacement in single mode.